Edge-versus-circle collision does not work. Whenever an edge fixture touches a circle fixture, the manifold computation reaches a null vector and throws. The cause is that every place that should use the edge's two endpoints passes null instead. The edge is also held as the generic shape base type, so its endpoints cannot be reached. Circles should collide correctly with edges: contacts at either endpoint, and face contacts along the edge with the right normal and local point. Edges are a common way to build terrain and boundaries, so this contact type has to be usable.

The manifold routine reads fixtureA's shape and casts it to EdgeShapeData, then stores it in a variable typed as ShapeBase. Through that variable only shared fields such as radius can be reached. Every spot where the algorithm needs an endpoint passes null instead. That covers the edge vector, the u and v projections, the distance checks in the two vertex regions, the closest-point blend in the face region, the normal orientation test, and the manifold's localPoint. Calling set(null) or subLocal(null) on Vec2 will almost certainly throw as soon as it reads a field. So the very first call fails, before any region is chosen.

The fix starts with the variable type. The cast is already to EdgeShapeData, so declaring the variable as that type costs nothing and exposes vertex1 and vertex2. The radius read, edge.radius, should still work through the subtype, assuming EdgeShapeData extends ShapeBase, which the cast implies. After that, each null has to be replaced with the correct endpoint. The geometry makes the choice clear. The edge vector is vertex2 minus vertex1. u is the dot of that vector with vertex2 minus the centre, and v is its dot with the centre minus vertex1. The v ≤ 0 branch reports vertex 0, so it measures from vertex1 and uses vertex1 as the localPoint. The u ≤ 0 branch sets key.indexA to 1, so it pairs with vertex2 for both the distance and the localPoint. In the face branch the closest point is vertex1 times u plus vertex2 times v, scaled by the inverse squared length. The normal test and the FACE_A localPoint both use vertex1 as the reference point on the face.

Pulling the endpoints out into locals, or casting inline at each use, would also work. The existing code already holds a typed reference, though, so fixing the declared type is the smallest and clearest repair. I also need to keep the existing pattern of writing into pooled scratch vectors such as temp, collision.Ill and collision.lIll, and keep the rule that nothing is held across calls. Each endpoint is only copied with set or subtracted with subLocal, never aliased into the manifold, so the shape's own vectors are never changed.

For edge cases, the face branch divides by the squared edge length. A zero-length edge would still divide by zero there. The v ≤ 0 branch catches a degenerate edge first, since the edge vector is zero and v is then 0, so in practice the face branch is not reached for that input. Contact is reported whenever the squared distance is not greater than the squared total radius, so exact touching still counts. That comparison stays as it is. The manifold is reset to zero points first, which keeps "no contact" as the default.

No other file should need to change, provided EdgeShapeData exposes vertex1 and vertex2 as accessible fields. That still needs a quick check in the shape class.

Tests should put a circle near each endpoint and confirm the CIRCLES manifold type, the correct indexA (0 or 1), and localPoint equal to the matching vertex. One test should put the circle above the middle of the edge and check FACE_A, a unit normal pointing toward the circle on either side, and localPoint equal to vertex1. One should place a circle just beyond the total radius and expect zero points. One should cover the exact-touching boundary. The basic check is that none of these calls throws.